When a window flag is added to the floating entry while it sits at the top start corner (position 3), it should keep its place instead of being moved. The flag should be applied and the entry should stay where the player sees it.

After the entry opens at position 3, the existing test only checks that its gravity is START | TOP. Nothing covers what happens when `PopupHelper.addFlagsAsync` later runs on the entry with the same position. My guess is that the flag path rebuilds or re-derives the `WindowManager.LayoutParams` for the position, and that this resets `y`. I still need to read the helper to confirm this. The fix I want is for the flag change to touch only `flags` and reuse the entry's current params. Recomputing the placement would undo any offset the entry already has.

The test should read the entry's `y` before the change. It then calls `addFlagsAsync` with `FLAG_NOT_TOUCH_MODAL` and idles the main looper, because the call is async. After that it checks two things: the flag bit is set (masking `flags` rather than comparing them exactly), and `y` is unchanged. Masking matters because the entry probably already carries other flags.